Several settings screens pass bare integer literals to Android APIs: dialog theme ids, a cancel-button visibility, a toast duration, a window feature, system UI flags and accessibility importance. Readers have to guess what these numbers mean. The calls should use the named framework constants so the intent is clear, with behaviour left exactly as it is.

In SmartPhoneSettings the learn dialog in onPreferenceTreeClick and the smart hands-free notice both build dialogs with `new AlertDialog.Builder(mContext, 1)`. The notice also calls `showCancel(0)`. Elsewhere in the project the same builders already use AlertDialog.THEME_TRADITIONAL, so the literal 1 is that theme. The 0 given to showCancel is View.VISIBLE. I replace each number with the constant that has the same value. I don't add local constants or helpers, because the framework already names these values, and sibling files point to them the same way.

The same cleanup reaches the other screens. SmartWakeupUnlockSettings and MotionRecognition get showCancel(View.VISIBLE), and MotionRecognition's toast gets Toast.LENGTH_SHORT. Elsewhere the values map to ViewPager.SCROLL_STATE_IDLE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and Window.FEATURE_NO_TITLE. The two light-status-bar literals, 8192 and -8193, become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its bitwise complement. Every substitution has to keep the exact value, so I check each constant before swapping it in. The files that use View need its import. Since behaviour should not change, a test only needs to confirm that the dialogs still show with the traditional theme and a visible cancel button.